The test classes each repeat the same boilerplate for creating a jujutsu mob from an entity id and for spawning an extra player on the host's server. Each test builds these its own way, so setups drift. One shared way to do both is wanted so the tests stay short and consistent.

Right now ShinyEffectsTest, TamingTest and the other test classes each cast EntityType.byString(id).get().create(level) to JujutsuMobEntity. ShinyRollTest has its own static mob(ServerPlayer, id) helper, and MixinHooksTest borrows it. Second players are built with new ServerPlayer(server, (ServerLevel) level, name) in several places. Some set a position and call addFreshEntity, TamingTest only calls addFreshEntity, and others do neither. DexTest places them at 0 80 0, and the "Other" players in MixinHooksTest are never added to the level at all. TestHost already collects shared helpers, so it is the obvious home for these.

I'll put the mob helper there and have it take a Level, not a player. That way callers that only have a level can use it, and ShinyRollTest's player-based version can go. newPlayer takes the host player, builds the new player on the host's server and level, places it at 0 80 0 and adds it. Callers that need a different position, like the far player in ShinyEffectsTest, can set it afterwards. Every call site must switch over and drop its now-unused EntityType and ServerLevel imports. Adding the MixinHooksTest players to the level is a small change in behaviour. The ownership tests probably don't depend on that, but I'll check that they still pass.